In the grid adapter's getView, the local variable that holds the row's View is named mHolder. That name reads like a field (the "m" prefix) and like a ViewHolder, when it is really the recycled or newly inflated item view. Readers mix it up with the actual holder object. Rename it so the code says what it holds. Behavior must stay exactly the same.

getView copies convertView into a local called mHolder. When that local is null, getView inflates R.layout.item_channel into it, looks up the three TextView-style children through it, and stores a new ViewHolder in its tag. Otherwise it reads the ViewHolder back from the tag. At the end it returns that same local. The name is misleading twice over. The "m" prefix suggests a member field, and "Holder" suggests it is the ViewHolder, yet a separate local called holder already plays that role. Anyone reading findViewById on mHolder next to assignments into holder has to stop and work out which object is which.

I'm renaming the local to view. That is the conventional name in adapter code and matches what it holds. I'm keeping the separate local rather than assigning to convertView directly, which would also work. The extra local keeps the recycled-versus-inflated logic explicit and changes nothing. The rename has to cover every use: the null check, the inflate assignment, the three findViewById calls, setTag, getTag, and the return. The setText calls use only holder, miaoshuList and position, not the renamed local, so they need no edits. Since it is a pure local rename, no other code should be affected. Existing behavior stays the same: views are reused when convertView is non-null and the same view is returned.